The profile view model in the dashboard does not build. It refers to types and members with unclear short names, such as f0_2, so.a_2, ro.b_2 and qp.a_2, and imports analytics and session classes from packages that no longer match the rest of the app. I want it to compile against the standard LiveData and RxJava 3 APIs and the app's current analytics, tracking, session and category-lookup code. Its behaviour must stay the same: profile loading, online status, sending messages, location, listing counts and event tracking. The surrounding profile screens are being moved onto the same packages, and this class currently blocks that work.

Right now the class holds a `so.a_2()` as its disposable container and exposes `profileActionState` and `onlineStatus` as `f0_2<...>`. It writes to them through `.p(...)`. Each Rx chain does `observeOn(ro.b_2.c())` and `subscribeOn(qp.a_2.b())`, and `onCleared` calls `disposable.f()`. The names are unclear, but their use is consistent. The container works with `addTo`, so it must be a `CompositeDisposable`. The holders are mutable LiveData, and `.p` is a post. The two scheduler calls sit in the usual main-thread observe and io subscribe positions. So I will replace them with `CompositeDisposable`, `MutableLiveData`, `postValue`, `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `clear()`. `iq.s_2.A0(region.split(","))` turns the split into a list, so `toList()` covers it.

The imports also point at the wrong places. `gtm.GtmLabel`, `dashboard.TrackingValue`, `tracking.EventLabel` and `tracking.PageName` need to come from the `app.analytics` and `app.tracking` packages the other profile screens now use. I'll alias `EventLabel` as `TrackingValue` and `PageName2` as `PageName`, so the call sites can keep their names. The tracker API also seems to have moved. The three-way page/screen/label calls probably go through `trackGtmEvent`, and the single-label profile visit becomes `trackPage` with the matching page name. For the visit I map the pro label to `PRO_SELLER_PROFILE` and the owner label to `PRIVATE_PROFILE`. These are the same pages the visit's sibling events already use. The session call becomes `getUserId()`, and the free-ad check becomes `CategoryLookup.isCode1020Group`. I still need to check those signatures against the analytics module and the lookup. In particular, I need to confirm that `isCode1020Group` means what `isCategoryEligible` meant here, because it decides whether a pro seller waits for 3 results or 1.

I considered keeping the old call shapes behind small local wrappers. That would only hide the mismatch, and the neighbouring fragments are already switching to the same aliases and names. Matching them directly keeps the whole set consistent.

A few edge cases come with this. `postValue` from inside a main-thread observer still delivers, but it does so asynchronously. Two posts before the main thread runs collapse into the last one. In `sendMessage`, `OnLoading` is posted before the request goes out, so a network reply should arrive after it. A cached or very fast source could still swallow the loading state, and that is worth keeping in mind. `clear()` and `dispose()` behave the same here because the model is finished. An empty `region` still produces a single empty entry. The listing-count map's value type has to become `Pair<AdListingType, Int?>`, probably because the repository now emits a nullable count. `OnSuccessProfileCountData` needs to accept that.

Outside this file, `ProfileActionState` needs a look for the nullable count. Any observer that reads the counts has to handle null, and the remaining files that import the old analytics packages must move together with this one.

Tests should pin the behaviour, not the plumbing. `getSubareaNames` should return the same names for a fixed region and subarea. The count state should be posted only once the number of distinct listing types equals 3, 1 or 2, matching the seller and free-ad combinations. `sendMessage` should treat any letter case of TRANS_OK as success and should post the generic error for another non-empty status. With a null status and no error, it should post nothing after loading. A null online response should leave `onlineStatus` untouched. `getProfileData` should follow `storeParamsUrlPath` once before posting success. After `onCleared`, subscriptions should be disposed.